Call sites of CropParameters and loadBitmap no longer agree on argument names. One caller writes hasLeft and hasRight, another writes isCropLeft and isCropRight, and loadBitmap is called with path, placeholder and bitmapSize. The call sites should use one naming scheme so the build holds together and the call sites read the same way.

In SerialsList each grid item builds a CropParameters with hasLeft, hasRight and angle. SerialItemView builds the same class with isCropLeft and isCropRight. Both names cannot match one constructor, so the crop parameters are being renamed to one form: cropLeft, cropRight and cropAngle. I'm renaming the call sites rather than keeping old names as aliases, since aliases would leave two spellings in use. The values stay the same. Only the first column gets cropLeft false and only the last gets cropRight false, worked out from index % columnSize. The comment above the items block needs updating to the new names so it still matches the code. The poster loader in SerialListBox follows the same idea: path, placeholder and bitmapSize become url, errorBitmap and size. "errorBitmap" should say more plainly that defaultBitmap is the fallback when loading fails. That is probably its role, though I should check it against loadBitmap.

Named arguments break the build wherever an old name is still used. So I need to search every CropParameters and loadBitmap caller in the project, not only these two files. A default value for cropAngle may mean some callers leave it out, and that is fine. No behaviour changes. A test should pin down the column edge rule: with four columns, index 4 has cropLeft false and index 7 has cropRight false.